The auth interceptor in the network layer still talks to the old user/account API. It calls UserManager for the access token, the current user id and token updates. It reads the refresh token through an old settings accessor and reaches ServerClock through a property that no longer matches that class. Other parts of the app have already moved to UserSession and the current AppSettings2 and SensorsTracker forms. So this file no longer fits the rest of the codebase and blocks the build. I want the interceptor to use the current session and settings APIs, with the token refresh and header behaviour left exactly as it is.

The interceptor snapshots the access token into cachedToken at the start of intercept. It then adds the X-PW headers and an Authorization header from the same token. When a retry is needed, getAuthToken runs under @Synchronized: it compares the snapshot with the current token and starts a refresh through ApiRepository.loginByCredentials only if nobody has replaced the token since the request began. Every one of those token reads, plus the user id lookup and the TokenSaveConsumer update, goes through UserManager. The refresh token comes from AppSettings2.accessor.refreshToken2. The Date-header sync calls ServerClock.instance. The neighbouring session code already uses UserSession and AppSettings2.instance, so these references are the leftovers that keep this file out of step with the rest.

I'll swap each call for its UserSession counterpart. UserManager.getAccessToken() becomes the accessToken property. getCurrentUserId() and updateAccessToken(authToken, true) keep their names on UserSession. The refresh token read becomes AppSettings2.instance.refreshToken. ServerClock is reached through getInstance() here. I'm not adding a compatibility shim for the old names, because the other files already treat UserSession as the single source, and a shim would just keep two paths alive. The import changes with the calls.

The main thing to preserve is the snapshot comparison. cachedToken and the check inside getAuthToken must read from the same source, or every retry will look like a stale token and fire a refresh, or none will. I also need to confirm that UserSession.accessToken returns a non-null String, as the old getter evidently did. It goes straight into addHeader and headersBuilder.set, and the retry path calls isNotEmpty on what getAuthToken returns. A nullable type there would either fail to compile or throw at runtime. The retry path still rebuilds headers from the built request and only replaces Authorization, and that stays as it is. The Date sync still guards on serverRespTime against lastServerTime before it moves the clock.

A test should check three things. First, a request carries Authorization equal to UserSession.accessToken. Second, when the token is unchanged since the request began, getAuthToken triggers exactly one loginByCredentials call with the stored refresh token and the current user id. When another thread has already swapped the token, no new refresh starts. Third, TokenSaveConsumer writes the new token back through UserSession, so later requests pick it up. A quick grep for remaining UserManager uses in other network files is probably worthwhile too.